The Test button on the incoming server settings panel behaves differently for the internal POP3 driver than for the JavaMail drivers. JavaMail tests use the values currently typed into the fields. The internal POP3 test uses the stored server state, so unsaved edits to host, user, password or port are ignored. The test should use the values on screen without changing the saved state.

In the test path of IncomingMainSettings, the code reads host, user, port and password from the option fields. For the JavaMail POP3 and JavaMail IMAP4 types, it passes them to makeTempCopy and gives that copy to the driver. The internal POP3 branch instead gives driverState itself to new POP3Driver(driverState, true). That driver therefore tests against the old settings and probably ignores what the user just typed. It may also act on the live state object, though that still needs a look.

The fix is to build the same temporary copy for the internal POP3 branch, rather than writing the field values into driverState. Writing them in would commit edits the user has not saved. makeTempCopy casts the debug, SSL, TLS and OAUTH items from Boolean, and its comment says that only works where initPanel created those items. I need to check that initPanel creates them for the internal POP3 type too, then widen that comment and the one above the branch. Two test checks matter: a test must connect using the edited host and port, and driverState must be unchanged afterward.